The Fyber rewarded ad reports success to subscribers even when the user closes the video early, and it reports success a second time when the ad is first shown. Subscribers should get exactly one result per ad: success only for a fully watched video, otherwise a failure, so rewards are not granted for skipped ads.

Right now `onShow` posts `Events(true, "null")` as soon as the ad appears. `onCompletion` then posts another `Events(true, "null")` without looking at its boolean `p1`. So a subscriber sees success at impression time, which is before the user has earned anything, and sees it again at completion even when `p1` is false. `p1` is false when the video was closed before its end. I will drop the post from `onShow`, leaving only the log. In `onCompletion` I will post success only when `p1` is true and otherwise post `Events(false, "Ad not completed")`. That matches the message the other SDK wrappers use for unfinished videos. `Rewarded.stopRequesting(placement)` still runs in both cases.

A test should check three things. An early close yields a single false event. A full watch yields a single true event. The show callback alone posts nothing. The other Fyber callbacks in this class, such as the failure or unavailable ones, probably still need a look to confirm they each post one failure and no duplicate.